The video detail screen has drifted out of step with the helpers and event it depends on. It formats the like counts with the old count formatter, attaches its comment scroll listener through a method named just `g`, whose meaning is unclear, and reads the author id from `FollowAuthorEvent` under an old field name. The screen should use the shared ten-thousands count formatting, a clearly named way to register the scroll listener, and the event's current id field. Like counts, scroll tracking and the follow button must still behave as before, and the code should build cleanly alongside the rest of the app.

Right now `VideoDetailFragment` fills both like counters, `tv_comment_like_num` and `tv_like_num`, by passing `video?.diggCount` to `formatCount`. It registers `scrollChangeListener` on the `video_comment_nes` scroll view through a call to `g`. Its `onFollowAuthorSuccess` handler compares `event.followedUserId` with the video author's `userId`. The same three patterns appear in other screens too: the album describe fragment, the album comment fragment, the related and flow video adapters, the live item adapter and the base video holder. So this is a project-wide rename, and this fragment is one piece of it.

The formatter in use should be the ten-thousands one, called as an extension on the count. I'll keep the `?.let` around it, so a null `diggCount` still clears the text the same way the comment above it says. The safe call on the `tv_like_num` lookup also stays. `setLikeCountTextColor` keeps the same arguments. For the scroll view I'll call `addOnScrollChangeListener` on `FCNestedScrollView`, which says what it does. I'm not adding a thin alias named `g` that would keep the unclear name alive. The touch listener set up right after it stays as it is.

In the follow handler, the comparison should read `event.userId`, and it keeps assigning `event.followed` and calling `updateFollowState`. Matching is still by author id, so following from any screen still updates this button. The album describe fragment needs the same field change, plus the `followed` name in place of `isFollowed`. That file also builds the `AnchorHomeActivity` intent through `buildIntent` directly instead of going through `factory`. Any other subscriber to `FollowAuthorEvent`, and any remaining callers of the old formatter or of `g`, probably still need to be found and updated so that everything compiles.

A test should pin down a few things. Both like counters show the same formatted text for a large `diggCount` and go empty when it is null. A `FollowAuthorEvent` for this video's author flips `author.followed` and the button, and an event for a different user leaves them alone. The scroll listener still fires when the comment scroll view moves.